The IPO details gateway call is typed so that its request body must be an IpoDetailsRequest, the singleton call class itself, rather than an actual request payload. Callers cannot pass real parameters. It should accept the shared base request body, so IPO details can be fetched.

Right now IpoDetailsRequest extends GatewayRequest with itself as the body type parameter. Its request method likewise takes an app.trade.request.IpoDetailsRequest as the body and hands it to sendRequest with the encryption flag set to true. That is self-referential: the object that makes the call is also declared as the payload to serialize. The likely cause is a naming clash between the gateway call classes in app.trade.request and the request-body classes, which probably live in app.order.request. Several sibling calls have the same self-typing, including IpoEnquiryRequest, LoginRequest, MaxQtyRequest and DashboardRequest.

IPO details probably needs only the common parameters, so I am typing both the generic parameter and the request argument as BaseRequest rather than creating a dedicated body class. IpoEnquiryRequest gets the same treatment. Siblings with their own fields get specific body types instead. Any BaseRequest subclass still fits the signature. The response type stays IpoDetailsResponse, and the call stays encrypted. Every call site passing a body to IpoDetailsRequest.getInstance().request still needs a look, so that it builds a BaseRequest. A test should confirm that a BaseRequest body reaches sendRequest along with the IpoDetailsResponse class and the flag set to true.